Across the activities and fragments, toast calls go through ToastUtils.showMessage with a bare literal 1 as the duration argument. A reader has to guess what that number means, and nothing ties it to Android's own duration constants. We want every such call to state the duration by its named Android constant for a long toast. On-screen behaviour should not change: the same messages should appear for the same length of time. The goal is readability and consistency across the codebase.

In OrderCommentActivity, four calls to ToastUtils.showMessage pass the literal 1 as the third argument. They are the success message after a comment is submitted, the "no data returned" message when the detail is null, the duplicate-tag warning, and the prompt to add an impression. The other activities and fragments follow the same pattern. The 1 is a magic number, and it probably stands for Toast.LENGTH_LONG, whose value is 1 in the framework. I should still check how ToastUtils.showMessage uses that parameter, to make sure it hands it straight to Toast and does not read it some other way.

My plan is to replace each literal with Toast.LENGTH_LONG and add an import of android.widget.Toast to every file that lacks one. I could add a wrapper or an overload in ToastUtils that hides the duration, but that widens the change and alters the helper's API. Using the framework constant keeps each call site explicit and leaves behaviour identical. Because the constant's value is 1, no message, no control flow and no duration changes. That covers the result-code check, the localMarkList handling and the early return after the duplicate warning.

Other files need the same edit, including ReportBrokerActivity, HousePatternResultsActivity, the retweet activities, the list activities and the fragments, and each needs the import where it is missing. A compile check across the project is the main verification. A test could confirm that showMessage receives Toast.LENGTH_LONG at these call sites, but since the value does not change, a build plus a quick look at one toast is enough.